Control views should expose their rendered Android view through a Kotlin `view` property rather than a `getView()` method, so callers such as the choice container read it the same way across all controls. Button taps, props and event handling must behave exactly as before.

Today ButtonControlView keeps a private field called `view` holding a TextButtonView and overrides `getView()` to return it. Probably the ControlView contract becomes a `view` property, and then that private field clashes with the overridden member. The fix is to rename the field to `buttonView` and override `view` with a getter that returns it. I could instead declare `override val view` as a TextButtonView directly. But that would make the public type narrower than View. A separate private, typed field keeps `buttonProps` and the click listener reachable inside the class while callers see only a View. AreaControlView needs the same rename to `areaView`, and other ControlView implementers and callers still need a look.

Nothing should change in behaviour. Props are still assigned once in init, and the onclick lookup (trimmed, case-insensitive) is unchanged. Taps before `setEventCallback`, or when there is no onclick event, still do nothing. A test should check that `view` returns the same instance on every access and that clicking it sends the onclick event only after a callback is set.